The Google Sheets export on the report screen still runs its IO work through an in-house coroutine helper that hands the export block a null continuation. It also cannot be handed directly to the view model as a coroutine block. The export should run on the IO dispatcher with standard coroutine tools, and the task should be launchable like the other report tasks.

Today `GoogleSheetExportTask.run()` turns the export flag on and fetches the report. It then calls `CoroutineUtils.runOn(Dispatchers.IO, CredentialExportLambda(..., null))`, so the export object is built with a null placeholder and gets its continuation only when the helper starts it. A URL that comes back is opened. A null URL posts nothing and tracks nothing, and the flag is reset either way. The helper is a custom layer over what `withContext` already does. The class is also a plain object, so callers have to reach into `run()` instead of passing it to the view model's launcher.

I'll switch to `withContext(Dispatchers.IO) { CredentialExportLambda(exportReportToGoogleSheet, credential, report)() }`. That drops the null argument, so the `CredentialExportLambda` constructor and invoke probably need the matching change, which still needs a look. I'll make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`, matching the CSV, loading and month tasks. I'm not wrapping a continuation by hand because `withContext` already handles dispatch and cancellation. A test should check three things: a null URL leaves events and analytics untouched, a returned URL is opened, and the flag goes true then false in both cases. It should also check that launching the task as a scope block runs the same path.